The fragment injector base still lists three opaque short-named interfaces (qc.c_2, uc.a_2.b_2, wc.a_2) among its supertypes. Nobody can tell what the fragment component is meant to be. The wanted outcome is for the base to declare the Hilt fragment contracts it plays under their real library names.

FragmentInjectorBase is the abstract type that FragmentCImpl extends. It implements every per-fragment injector interface, plus three short names: qc.c_2, uc.a_2.b_2 and wc.a_2. The fragment base classes around it are being moved onto the real Hilt API: GeneratedComponentManager<Object>, generatedComponent(), DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The component type has to follow, or the casts and factory lookups will no longer line up. From how they are used elsewhere, the three short names probably correspond to the fragment component marker, the default view-model-factory entry point for fragments, and the generated-component marker. So I map them to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and add the three imports.

Renaming in place is better than keeping aliases, because nothing else should refer to the short names once the fragment classes are converted. I still need to check that no remaining code depends on them. FragmentCImpl must implement whatever methods FragmentEntryPoint declares. Its injector methods must also match the renamed ones, such as injectPhotoPickerFragment on PhotoComponent. A compile of the full component graph, plus a fragment test that gets its view-model factory and its injected fields, would pin this down.